When a URI goes through Java serialization, the copy that comes back has lost its scheme. A "vcdav://host:8080/…" URI reads back without "vcdav", so its string form and hash no longer match the original. Serialized URIs should keep their scheme, and streams written in the existing format must still read correctly.

Right now writeExternal writes a version int and then authority, path, query and fragment, each preceded by a presence flag. readExternal reads those same fields when the version matches and reads nothing more for any other value. The scheme is never written, so after a round trip it stays null and toString and hashCode differ from the source URI. The field has to go into the stream. Because that changes the layout, I bump VERSION to 2 and put the scheme first, under its own presence flag, ahead of the authority.

Old streams still have to read. Rejecting version 1 would silently leave every field null, so readExternal accepts both version 1 and version 2. For version 1 it skips the scheme flag entirely, since there is no byte to read, and then continues with the authority as before. Guarding with (version == VERSION) && readBoolean() avoids consuming a byte that is not there. The scheme can be null, which the flag covers.

A test should round-trip "vcdav://host:8080/_p/f.txt?x=1#top" and check the scheme, toString and hashCode. It should also hand-write a version 1 stream and confirm the authority and path come back.